The question item model exposes its two text fields as `str1` and `str2`. Those names say nothing about what the fields hold. Anyone reading the quiz popup adapters or their view holders has to trace the constructor to find out that the first field is the question text, the blank's number label, or the option's title (and the stored answer), and that the second is the option's HTML body. Please give these fields descriptive names. Every adapter, view holder and doc comment that refers to them should read clearly. Rendering and answer-selection behaviour must stay exactly as it is.

Today `QuestionItemModel` holds two public strings, `str1` and `str2`, alongside `type` and `answer`. Its four-argument constructor already names its parameters `firstText` and `secondText`, then assigns them into the opaque fields. In this adapter's `onBindViewHolder`, the content row renders `str1` as HTML into `tvContent`. The fill-in row puts `str1` into `tvNumber`. The option row puts `str1` into `tvTitle` and `str2` as HTML into `tvOption`. In the option click handler, `str1` is also the value written into `answer` when an option becomes selected, both in the multi-select branch and in the single-select branch that first clears `answer` on every `type == 4` row.

The fix is a straight rename of the model fields to the names the constructor parameters already use, `firstText` and `secondText`. I prefer this over names tied to one role, such as "title" or "content", because the first field plays several roles depending on `type`. Role-specific names would mislead in the other rows. Adding getters would also be an option, but the code everywhere reads the public fields directly, so a rename keeps the change mechanical. Once the fields share the constructor's names, the constructor assignments need `this.` qualification to avoid self-assignment.

Everything that touches the fields has to follow. That means every `str1`/`str2` access in this adapter, including the comment above the option's selected-state logic, and the same accesses in the second `PopTestItemAdapter` variant. The doc comments in the content, fill and option view holders mention `str1`/`str2` too and should be updated so they don't go stale. Because the fields are public, I still need to search the rest of the project for other readers or writers, such as parsers building items, answer collection, or `createAnswerAndSet`. The compiler will flag any Java accesses I miss. Reflection-based or serialized mapping by field name, such as a JSON library binding to `str1`, would not be caught that way, so that needs a look before I rely on the rename being safe.

Behaviour should not change at all. A test should build items through the constructor and confirm that `firstText` and `secondText` carry the passed values. It should also confirm that selecting an option still stores the option's first text as `answer`, that deselecting clears it to null, and that in single-select mode only the tapped row keeps an answer among the `type == 4` rows.